The home screen still reads the user's points through old, separate count accessors, while the billing code now reports one combined total of free, VIP and bought points. The home view should refresh and set its pro badge from that same total, as other screens do.

Right now MainHomeView observes BillingManager2.getCountLiveData() to trigger refreshAllHomeData(), and in the VIP branch it hides proIcon only when BillingManager2.getCount() is at least 20000. The billing object is now an enum over DREAM_FREE, DREAM_VIP and DREAM_COST whose companion exposes the summed total through getPointsLiveData() and getPoints(). The other call sites (style selectors, settings, prompt dialogs, camera submit) are moving to those two names too. So I switch both uses here to getPoints() and getPointsLiveData() rather than keeping a separate count alias that could drift from the sum.

The threshold and the >= comparison stay exactly as they are. In update(), the total LiveData gets postValue while the known field is set at once. So by the time the observer runs, getPoints() should already return the new sum, and the refresh reads a current value. A test should check that a points update triggers refreshAllHomeData(), and that a VIP with exactly 20000 points gets no icon while 19999 shows the image.